The XTree generics no longer line up. Two places in XTree read a directory node's child entries into a Collection<XNodeEntry<T>>. Once node child collections are typed by their concrete entry subtype, that is a compile error. The tree code should build again and keep working as it does now.

In the two query loops of XTree, a directory entry is cast to XDirectoryNodeEntry<T>. Its node's getChildEntries() result is stored as Collection<XNodeEntry<T>>, and the loop then iterates it as XNodeEntry<T>. The element type of that collection is probably becoming a subtype of XNodeEntry<T> now that XSplitter.topologicalSplit is generic in E extends XNodeEntry<T> and hands back an XDistribution<E>. Java generics are invariant, so a Collection of a subtype is not assignable to Collection<XNodeEntry<T>>.

Both sites only read from the collection, so I'll widen the local type to Collection<? extends XNodeEntry<T>>. That avoids casts and avoids copying into a new list. The for-each over XNodeEntry<T> still compiles, and adding the entries to the result or candidate lists behaves the same. Other read-only callers of getChildEntries probably need the same widening. A test should check that kNN and range query results are unchanged on a small tree.